When a translation scroll is used, the circle overlay is supposed to play its full 60-tick animation. Right now the server's effect that stops the circles lasts exactly as long as the animation, so the two race each other. The overlay cannot be relied on to draw all its frames, or to run again cleanly when a second scroll is used. What is wanted: the overlay plays all 60 frames and ends on its own, and every new scroll plays it again. A client that draws no HUD must still have its circles switched off by the server.

Today TranslationScrollRightclickedProcedure translates the pages and, on the server, applies TRANSLATION_ANIM_STOP for 60 ticks, which is the overlay's own length. Its comment says the effect ends the circles "with the overlay's 60 ticks". The existing test only ticks 59 and then 1 more and checks that showCircles2 flips, so it never looks at what the HUD actually draws. With both clocks at 60, whichever side resets showCircles2 first wins. That probably depends on tick order and sync timing, so the last frames can be cut off, and the overlay's own end-of-animation handling may never run.

I'll make the overlay the real owner of its animation: it draws its 60 frames, ends itself, and starts again when a later scroll sets the flag again. The effect stays as a fallback, lengthened to 80 ticks so it always outlasts the overlay. I'll update the procedure's comment to say so. Dropping the effect entirely is tempting because the overlay ends itself, but then a client that never renders the HUD would keep showCircles2 true forever. The overlay itself still needs a look, to confirm it resets its frame count and clears the flag when it finishes, so that a second use replays instead of staying stuck.

The test should drive the HUD directly. It posts RenderGuiEvent.Pre with a fresh GuiGraphics once a tick over 70 ticks and counts the ticks where something was blitted. That count should be exactly 60 after the first scroll and 60 again after a second scroll. Then it uses a scroll without drawing any frames and checks that the client's showCircles2 is still true after 79 ticks. After one more tick and a sync, the flag should be false on both server and client, and scrollTranslated should be true.